The main accounting menu's ninth entry opens the sync screen through a class name written as a string, so a rename or missing class only shows up as a crash when a user taps it. The sync screens now ship in the build, so the entry should point at the real class, and that should be covered by a test.

Case 9 in the item-click handler of AccountingMainActivity builds an Intent with setClassName and the literal "com.elvator.accounting.syncv1.SyncActivity". The comment says this was on purpose, because the sync screens were meant to join the build together with the cloud services. Now that the class is in the build, the string indirection only hides mistakes. A typo or a moved package would still compile and would only fail when the entry is tapped. I am importing SyncActivity and using the plain Intent(context, Class) constructor, so the compiler checks the target and IDE refactors follow it. The comment goes away because it no longer holds.

The screens test should pin this down. It already clicks entry 8 in AccountingScreensTest. After that I click entry 9 and assert that the next started activity's component class name equals SyncActivity.class.getName(). This catches anyone rewiring the menu position or the target class.